Across the UI and core code, many places cast values to Node even though they are already Node subtypes, such as job groups, job tasks, chart series, conversion fields, input fields and field mappings. These casts add noise and hide the real types. The code should read cleanly with the same behaviour.

In JobGroupDiagramItem, getUserObject returns (Node) getJobGroup(). When a job group is added, the name dialog reads ((Node) newJobGroup).getName() and writes back through ((Node) newJobGroup).setName(name). Yet a few lines earlier newJobGroup.setName(...) is already called without a cast, so JobGroup probably exposes the Node methods itself. That makes these casts redundant. The same pattern shows up in JobTaskDiagramItem, PieChart's InvalidNodeException call, and the moveUp/moveDown calls in the table models, where the typed getters probably already return Node subtypes. I am removing the casts rather than adding helper methods or changing signatures. Nothing needs to change behaviourally. A redundant upcast does nothing at runtime.

Where a file no longer refers to Node, its import becomes unused and should go. Here Node remains the return type of getUserObject, so it stays. I still need to check that each dropped cast was really an upcast and not a narrowing cast, or the code would no longer compile. A compile plus the existing tests for move-row and add-job-group naming should be enough.